The page-change listener for the user guide is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, it compares the scroll state against bare numbers 0 and 2, and the constructor parameter has a misspelled name. Make the code self-explanatory without changing when the guide finishes and opens the home screen.

GuidePageChangeListener tracks a canFinish flag. The settling scroll state clears it and the idle state sets it. When the pager goes idle on the last page (index guidePageResIds.length - 1) while canFinish is still true, it calls activity.startHome(). The logic is fine, but the literal 0 and 2 hide which states they mean, and names like arg0 and uservideactivity make a reader decode the callback signatures. Within this listener I only want to rename and clarify, not change behaviour.

I'll rename the parameters to match the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. I'll also rename the constructor argument to userGuideActivity. For the comparisons I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING, which means importing ViewPager. These constants should be the library's names for 0 and 2, but I'll confirm that against the support library before relying on it. The dragging state stays unhandled, as it is now. A test should check that an idle event on the last page starts home, and that settling followed by idle on the last page does not.